The DDL parsing test includes the statement "alter table t drop a cascade" in its list of alter-table statements. It should not assert that a column drop with a trailing cascade is accepted. Replace that case with a plain "alter table t drop a" so the test reflects the grammar the parser is meant to support.

The test class DdlTest holds an array of alter-table statements that the parser is probably expected to accept. One entry, "alter table t drop a cascade", puts cascade on a column drop. Cascade still appears elsewhere in the list, on "disable constraint c cascade" and "modify constraint c disable cascade", so the keyword itself is not the problem. Attaching it to a simple column drop is probably not part of the intended grammar, or the parser does not support it, so the test either fails or pins down behaviour nobody wants.

I am keeping this as a one-string edit to a single test file. I will not drop the case entirely, because the short "drop a" form, without the column keyword, is still worth covering. "alter table t drop a" keeps that coverage and removes the cascade suffix. The other drop cases stay unchanged: "drop column (a, b)", "drop column a set stat none" and "drop identity". I should still check whether the parser accepts "drop a cascade" today. If it does, that may be a separate issue to raise, but it is outside this edit.